The home-screen row code refers to leanback widgets and adapter calls through short, unclear names (x0, b0, h1, s, v, w, t, x) instead of the library's public classes and methods. That makes the row-building logic hard to follow and review, and ties it to names that do not exist in the standard leanback API. The row classes and their related types should use the library's real public names, with row-building behaviour staying the same.

Right now BaseRow keeps its presenter in a field typed as x0 and fills adapters with calls to s, both of which are unclear names. initRow builds a NavHeader, configures it only when nodeType is non-null, calls setId(headerId), then creates an ArrayObjectAdapter on the presenter. It adds each item unless the list is empty (an empty or null list leaves the row with no items) and wraps the result in a ListRow. addRowWithOptions appends that row to rowsAdapter. I want the same flow written against Presenter and ArrayObjectAdapter.add.

The trickier part is the header id. NavHeader passes the row id to the HeaderItem superclass and keeps a separate id of its own. If NavHeader extends HeaderItem under its public name, its own getId and setId probably collide with the superclass's id accessor, so I am renaming them to getHeaderId and setHeaderId. That keeps the two ids distinct: the superclass still holds the row id, and the header id lives in NavHeader's own field. BaseRow's call must switch to setHeaderId. Any caller that reads NavHeader's own id through getId still needs a look, because after the rename getId would quietly return the row id instead. I'm keeping the field name presenterSelector even though its type becomes Presenter, so subclasses don't need edits beyond the type.

The same renaming has to happen in ItemRow's constructor, in VodGroupRow (SectionRow, indexOf, removeItems, addAll, replace), in HomeRowManager (RowsSupportFragment and its methods), and in NavHeader itself. A test should check that a built row's header returns the passed headerId from getHeaderId while getId still returns the row id. It should also check that null or empty items give an empty row adapter, and that addRowWithOptions appends exactly one row.